The rooms manager now has a reworked API. The favorites map, the room-storing call and the properties parser all have different names. The properties coroutine that stores a room's API properties still calls the old names, so it no longer builds against the manager. It needs to follow the new API and behave as it did before. Cached info still wins over favorites, which win over freshly created info, and the room is always stored.

Today StoreApiPropertiesCoroutine fetches the properties of an unnamed entry through the SDK "getProperties" call. It parses them with MessageFactory.parseRoomProperties. It then picks the info from roomCache, then roomsManager.favoriteRooms, then entry.createRoomInfo. It merges the properties only when they are custom and calls updateRoom. The new RoomsManager exposes favoriteRoomsMap and a single storeRoom(room, isSession = true). The parsing now lives in CameraFramer.roomPropertiesFrom. The old references have to go. The name CameraFramer is unclear for a properties converter, but it is what the other code uses, so I follow it rather than keep a second parser.

storeRoom sends a favorite to favoriteRoomsMap and removes it from the cache, and sends any other room to the cache. With the default isSession the favorites trigger fires. I keep the default, just as PropertiesChangedCollector now calls storeRoom with no extra arguments. The lookup order and the "only custom properties merge" rule stay as they are. A test should pin down three things. A cached entry beats a favorite. Default properties leave the chosen info unchanged but it is still stored. A favorite ends up in favoriteRoomsMap and not in roomCache.